In CurveTrace's curve drawing routine, the boolean that records whether the previous point was bad is named lastPointAlternatesChanged. The name says nothing about bad points and contradicts the comment right above it, so anyone reading the line-skipping logic has to work out its meaning from how it is used. Rename it so the name says what it tracks, with drawing behaviour left exactly as it is.

The local flag is declared with a comment saying it is true when the previous point was bad, so no line leads away from it. That is exactly how it is used. It is set to true when the first curve point has Colors.CURVE and isBad(). Inside the loop, both line-drawing branches check it before calling AppState.drawLine and only draw when it is false. At the end of each iteration it is reset to false and set to true again only if cPoint.time.color is Colors.CURVE and cPoint.isBad(). Nothing in that logic refers to alternates or to anything changing, so the current name misleads. I'll rename it to lastPointBad, which matches the comment and reads naturally in the conditions.

This is purely a rename of a method-local variable. I need to update every use: the declaration, the assignment for the first point, the two else-if guards, the reset and the bad-point assignment. Because the variable is local, nothing outside this method can depend on it, and no other file needs to change. No conditions, colours or marker calls change. No new test is needed beyond confirming it compiles. An existing rendering check would still be useful to confirm that lines are still suppressed after a bad point and drawn otherwise.